The response-listener callbacks use numbered names such as onError2, onItemClick2, onItemClick3 and onItemLongClick2. These read as accidental duplicates and hide what each method does. Callers should use the plain names onError, onItemClick and onItemLongClick, with every implementation and comment using the same names.

VideoLivesListFragment takes failures through onError2, which reads error.code to find the request type, hides loadingLayout and toggles the loading animation. A comment next to requestFrontPage says the HttpError(1) tag is routed to onSuccess/onError2 under case 1. The numeric suffix says nothing about the method, and other classes carry the same kind of names on their item-click callbacks. The HttpRequestHelper.ResponseListener contract is probably declared as onError2 in its interface, so I rename it there to onError and keep the parameters (status code, response string, HttpError) unchanged.

A rename of the interface method breaks every implementer at once. So I need to update VideoLivesListFragment, VideoLivesTagFragment, SongCollectFragment, SearchActivity, LiveLoginManager, RingtoneRequester, ModifyBackgroundActivity, ThirdRegisterFragment, OutCallAppContactListFragment and KGTopicRingtoneActivity. Other implementers probably exist too and still need a search. Comments that name onError2 must change with it, including the one in this file. Behaviour stays the same, so the check is that the project compiles and that a failed front-page request still lands in case 1.